Several race tests call `GameHarness.startRace()` straight after `GameHarness.start()`, or reuse the menu between tracks without returning to it. The race then depends on whatever state the harness happens to be in. Each race test should begin from the menu with a track chosen explicitly, so results are deterministic and tests stay independent.

At present `countdownCheckpointsAndThreeLapsEndInTheResults` and `fourAndSixSteerEightBrakesNinePutsTheCarBack` call `GameHarness.start()` and then go straight into `startRace()`. They never visit the menu or pick a track, so the track they race on is probably whatever default or leftover selection exists. The loop over eight tracks calls `toMenu()` once before the loop. After the first race, each later `choose(2, track)` is then probably issued from the results or race screen instead of the menu, so the selection may not apply.

I will make every race start the same way as the track loop already tries to. Each test goes to the menu with `toMenu()` and selects with `choose(2, 0)` before `startRace()`. Inside the loop, `toMenu()` runs on every iteration. I am relying on `toMenu()` being safe to call from any screen, including right after a finished race. That still needs a check in the harness. The loop's `segments.length > 40` check then truly covers each of the eight tracks.